The shared base class for our data-bound fragments uses cryptic method and class names in place of the standard support-library and data-binding calls. Its pause/resume overrides likely do not line up with what the screens override, so the visibility flag may not track the real lifecycle. Screens also cannot bind a view model that is not an observable. The base class should use the normal framework APIs, keep visibility tied to pause and resume, and accept any bindable object.

Right now the base fragment inflates layouts through calls with unclear names (e.a, o, binding.a(104, …), binding.f()), types its bind parameter as an equally unclear observable type, and overrides h() and d() to flip isVisibleToUser. isReadyToShow checks q(), o() and y() along with !isVisibleState(). The screens built on it (ScanDevicesFragment, WifiSetupFragment, StartFragment) override differently named lifecycle methods such as D() and c(). I suspect their super calls never reach the base class's flag updates. WifiSetupFragment already calls inflateBinding, which the base does not provide, and ScanDevicesFragment binds a DeviceNameViewModel through bindView. So I will rename everything to the real APIs: DataBindingUtil.inflate, setVariable, getRoot, onPause/onResume, getActivity/getContext/isAdded. I will also add an inflate helper that takes a plain Object, and keep inflateView with a BaseObservable parameter that delegates to it. That keeps existing callers working without forcing every view model to be observable.

The binding variable id stays 104, and the layout is still not attached to the container. The flag still starts true, so before the first lifecycle call isReadyToShow returns false, because of the !isVisibleState() check. The subclasses must switch to onCreate, onCreateView, onResume and onPause, and to getArguments and similar calls in the same pass. A test should check that resuming sets the visible state and pausing clears it. It should also check that isReadyToShow is false when the fragment is not attached.